Weekly ad dates fail to parse on devices whose default locale isn't English. The feed and the rollover data use English day and month names and time zone abbreviations, such as "Tue, 21 Jun 2016 23:59:00 CDT". Ads and rollover products should load correctly whatever language the device is set to.

The RSS parser's shared static dateTimeFormatter is built with DateTimeFormat.forPattern(JODA_TIME_FORMAT) and nothing else. WeeklyAdService.convertRollOverToProduct builds a formatter the same way from "EEE, dd MMM yyyy HH:mm:ss z". A Joda formatter with no locale set falls back to the JVM default. With a French or German default, text fields like EEE and MMM expect localized names, so "Tue" and "Jun" fail to parse and the dates come out wrong or throw.

The source data is always English, so I'll call withLocale(Locale.ENGLISH) on both formatters instead of catching failures or trying several locales. Joda formatters are immutable, so the parser's static instance can keep the locale baked in and still be shared. Other forPattern uses in the project probably need the same look. A test should set the default locale to something non-English, parse a sample date, and check the resulting instant.